If the return centre is recreated while the passed-returns tab is showing (for example after a rotation), tapping the "all" tab no longer switches back: the passed list stays visible. After recreation, switching tabs should behave exactly as it did before.

When fragments are restored with the activity, the code finds the existing OrderReturnListFragment instances through getSupportFragmentManager().getFragments() and refills mFragments in order instead of creating new ones. It never touches currentFragment, though, so that field probably keeps its initial value (presumably FIRST), even though the restored passed page is the visible one. The tab handler then works from the wrong "current" page. Tapping "all" probably ends up showing and hiding the same fragment, or doing nothing, and the passed list stays on screen.

The restored fragments already carry their own hidden state, so I can mark as current whichever one is not isHidden() while filling mFragments. That is simpler than saving the index in onSaveInstanceState, and it cannot drift from what is actually on screen. A short comment should record that restored fragments are reused and keep the current one. The test should build the activity, tap the passed tab, recreate, tap the all tab, and then assert that the first fragment is visible and the second is hidden.